Event priorities across the stat SDK are bare numbers (100, 50, 0) scattered through dispatch calls, priority checks and tracker buckets. Readers cannot tell what these values mean, and they can drift apart. Every site should use the SDK's named priority levels, and behaviour should stay unchanged.

ReportEventTask builds a LoginEvent from eventName and dispatches it with a literal 100. Other code uses the same value: the register, install and DAU dispatches pass 100, EventReportTask passes 50, DauScheduler passes 0 on forced runs and 100 otherwise, and the network listener passes 0. HttpSender, EventDispatcher and StatSendTracker also compare against 100 and 50. StatClient already exposes MAX_PRIORITY, NORM_PRIORITY and MIN_PRIORITY, so I'll pass StatClient.MAX_PRIORITY here and import StatClient. The sibling tasks get the same treatment. I'm not adding a local constant per class, because that would just bring back the duplication.

This only holds if MAX_PRIORITY is actually 100, NORM_PRIORITY 50 and MIN_PRIORITY 0. Otherwise the HttpSender >= check and the StatSendTracker buckets change meaning, so I'll confirm those values first. The base-URI null check still runs before the dispatch. A test should check that ReportEventTask dispatches a LoginEvent at priority 100 and that the record is treated as max priority downstream.